The chat message handler in ChatViewModel reads the payload's "room_id" into a variable called chatId, while a separate roomId variable sits beside it and is never assigned. The duplication makes the code misleading. The room id should live in one clearly named variable, and rendered messages should stay exactly the same.

Right now the handler declares body, userType, chatId, timestamp (defaulting to 1) and roomId, all empty or default to start. Inside the try block it reads "room_id" into chatId, and that value is what goes into MessageData as the second argument. roomId is never filled, so anything else in the function that reads it probably still gets an empty string; I need to check the rest of the function for that. The name chatId also hides that the value is really the room id.

I'll drop chatId and assign "room_id" straight into roomId, then pass roomId to MessageData. That keeps a single variable whose name matches the key it comes from. The read order stays the same, so a missing key still skips the reads after it, and timestamp still stays at 1 when "time_user" is absent. A test should check that a payload with "room_id" produces a MessageData carrying that room id, with the same body, userType and timestamp as before.